The product screen does not show errors from a product load started by the later loading path. Only success data comes through, because the error stream always follows the original product task. Errors from whichever load is currently active should reach the screen, just as its data does.

Right now `error` is a computed getter that calls `getProductTask.liveData.filterError()` on every access. Two things follow from that. Each read builds a new transformed LiveData, so different observers never share one instance. More importantly, the getter is tied to `getProductTask`. The method that takes a `liveData`, fills `successLiveData`, reassigns `productData` and then posts `NewProductViewEvents.SetUpObservers` moves the data side to the new source. The error side stays on the old task, so a failure in that `liveData` never reaches whoever observes `error`.

I'll add a private mutable backing field, initialised from `getProductTask.liveData.filterError()`, and have `error` return it. In that method I reassign the field to `liveData.filterError()`, mirroring how `productData` is repointed. The reassignment has to happen before `SetUpObservers` is posted, so that the re-observation picks up the new instance. Observers still attached to the old instance probably get replaced when that event is handled, but I should check. A test should confirm that an error emitted by the new `liveData` appears on `error` after that method runs, and that repeated reads of `error` return the same object.